The interface returned by ServiceManager.getManager() is named KeyValueStore2. The name is unclear and hides its actual role, which is a repository of the app's modules looked up by name. It should be renamed so callers and reflective module registration read honestly.

Today ServiceManager.getManager() hands out a KeyValueStore2. Its own doc already describes it as the repository of the app's modules, found by name such as "ModuleSNS" or "TeamService". Most callers treat it that way: they call lookup with a module name and then create or createUIModule on the returned ComponentAgent. The name KeyValueStore2 says nothing about that role, so I want to rename the interface to ModuleRepository. I am not wrapping it or adding an alias, because that would leave two names for one concept.

In ModuleRegistrar2 the type also appears in reflection. It runs getMethod("register", KeyValueStore2.class) on each com.huawei.hmf.md.bundle.*ModuleRegistry class. Because failures are swallowed, a mismatch would silently skip every module. The generated registries probably declare register with this interface type, so their signatures still need a look and must take ModuleRepository. The comment must change with it. ComponentContext, ValueResolver, ServiceManager and all callers update too. A test should confirm that registered modules are still found via lookup after register().